The null-argument check at the top of the settings inflater's invoke goes through the unclear helper ff.f_2.u. Other classes do the same, which makes these null checks hard to read. They should call the standard Kotlin runtime check directly, so the intent is obvious and consistent everywhere.

Right now invoke casts its argument to LayoutInflater, and a ClassCastException fires there for any other type. It then calls ff.f_2.u(layoutInflater, "p0") before inflating R.layout.activity_settings with a null parent. The name ff.f_2.u tells a reader nothing. Its sibling ff.f_2.t is used for expression-value checks elsewhere. I am swapping the call for Intrinsics.checkNotNullParameter with the same argument and the same "p0" label, and importing kotlin.jvm.internal.Intrinsics.

I'm choosing the standard intrinsic over renaming or wrapping ff.f_2 because the kotlin runtime is probably already on the classpath, and a wrapper would be another layer to learn. I still need to confirm that ff.f_2.u throws the same way as the intrinsic, so the exception type and message for a null inflater stay the same. The same swap goes into the other inflaters, binders, fragments and interceptors. The t calls become checkNotNullExpressionValue. A test should confirm that a null argument still fails before any inflation and that valid inflation still produces the binding.